Code outside WeatherDailyActivity, such as a shared listener class that handles events for several screens, cannot reach the activity's view binding or its ForecastViewModel: both are private, and the view model class is internal. These need to be readable from outside the activity so that shared handlers can work with the screen directly. The screen's behaviour must not change.

Today WeatherDailyActivity holds `binding` as a private delegated property and the view model as a private `by viewModels()` delegate. ForecastViewModel itself is declared internal. Any helper that receives the activity as a plain target cannot touch either one. The same need applies to the other activities whose bindings are private, such as the alarm, daily-detail and radar screens, and probably to a DateUtils formatter as well. I make the binding public. I also drop `internal` from ForecastViewModel, because a public property cannot expose an internal type.

For the view model, I expose the `Lazy<ForecastViewModel>` holder itself rather than keeping `by`, the same way `headerAdapter` is already typed as a Lazy. Callers then get the delegate and can decide when to force it. As a result, the uses inside onCreate have to go through `viewModel.value` for both `city` and `uiState`. Everything else stays as it is: the city row's visibility logic and the lifecycle-bound collection. A test should confirm that the city row still hides when the name is null or empty, and that the list still refills after the screen returns to STARTED.